The TokboxRepository methods have names that do not match what they do. createPublisher connects, startPublishing resumes, clearSession publishes, endConnection checks for a moderator, and unsubscribe checks whether a stream is this client's own. Callers such as SessionViewModel and the signal use cases read as if they did something else, and comments have to explain the mismatch. The repository API should state plainly what each call does, so the calling code can be read correctly.

Today TokboxRepositoryImpl holds no state and sends every call to TokboxDataSource, but it uses names that differ from the data-source calls. createPublisher goes to connect, startPublishing to resume, stopPublishing to pause, and clearSession to publish. endConnection goes to isModerator, unsubscribe to isPublisherStream, isConnected to hasModerator, and getSessionId to getPublisherStreamId. Calling code becomes misleading as a result. For example, refreshState mutes all subscriptions when "not connected", but it is really checking for a moderator. The location and user-name signals claim to carry a session id, but the value is the publisher's stream id. The fix is to give each repository method the name of its data-source call. I could instead fix only the comments, but that leaves every call site misleading, and part of the class-level comment exists only to explain the mismatch.

Behaviour must not change. Each method keeps the same data-source target, parameters and return type, and getPublisherStreamId still returns a non-null String. The TokboxRepository interface changes along with the implementation. I also have to update every caller: SessionViewModel for connect, pause, resume, publish, isModerator, isPublisherStream and hasModerator, and the two signal use cases for getPublisherStreamId. Their comments get corrected as well. Any fakes or mocks of TokboxRepository probably also need the new names. A test should check that each repository method calls the data-source method with the same name, using the same arguments and returning the same value.